On a table with a composite primary key, the generated DELETE matches rows on the first key column alone. Deleting one record can therefore remove every row that shares that first value. The delete should match on all key columns, so that only the intended row is removed.

In the key-based branch, StandardDeleteSQLKnitter appends only keys[0] = ? to the WHERE clause. It registers just that one column under parameter index "1" in ptmtSet. When a table declares more than one primary column, the rest are ignored. The statement then matches every row that shares the first key value, which is a real data-loss risk. The fix is to emit one "key = ?" condition per entry in keys, joined with AND, and to record each column in ptmtSet under its 1-based position so the binding code sets the right value for each placeholder. A single-key table still produces exactly the same SQL and mapping as now.

I should confirm that whatever consumes ptmtSet iterates over all numbered entries rather than assuming "1" only, and that the values bound come from the matching key columns. A test should use a two-column key with rows that share the first value, delete one, and check that the sibling survives.